Opening a dispatch link (fieldforms://dispatch/<id>) correctly opens the dispatched form with its prefilled values, but the form is not reliably opened only once. A second form screen, and a second in-progress copy of the form, can appear once pending work settles. The link should open exactly one form screen backed by exactly one in-progress instance, so users don't get duplicate drafts.

The dispatch deep-link test in StartActivityTest chains `next(next(activity, LibraryListActivity.class), FormActivity.class)` and then only checks that `site_name` holds "Pump Station 9". That passes as long as the first form launch happens. It never idles the main looper afterwards, so it cannot see a second launch or a duplicate saved instance. My guess is that the library list acts on the dispatch request more than once, perhaps once on creation and again from a later callback, because nothing marks the request as handled. Where that happens in the library screen still needs a look, and the fix belongs there rather than in the test.

For the test, I keep a reference to the `LibraryListActivity` and let `next` consume the first `FormActivity` start. Then I idle the main looper and assert that the list has no further started activity. Checking for another activity is not enough on its own, because a duplicate could be written to storage without a second screen. So I also assert that `LibraryUtils.retriveFormInstanceCountByStatus(FormStatus.IN_PROGRESS)` is 1, which needs the `FormStatus` import.